The payment UI lambdas call PaymentScreens helpers through single-letter names such as o and a. Nobody can tell from the call site what gets drawn. The helpers need descriptive names so that item content reading is not guesswork and stays maintainable.

In ItemContentLambda, two item branches call PaymentScreens.o and PaymentScreens.a. Both keep the same skip check: render when (flags & 17) != 16 or the composer is not skipping, otherwise skipToGroupEnd. The first passes a PaymentEntity and a WalletOption, so it draws a payment row. The second passes two Function0 callbacks, which looks like a button with two actions. The letters carry no meaning, and the same opacity shows up in the sibling lambdas (q, j, b, t). I'm renaming the PaymentScreens members to paymentRow and actionButton, and the others to paymentItem, paymentDetail, appButton and walletList.

Renaming the declarations is the better route. Adding explanatory comments at each call site would drift out of sync with the code. Argument order, types and the trailing 0 flags stay unchanged, so behaviour stays the same. Every call site of the old names needs updating, and the build should catch any I miss. A test only needs to confirm that both items still render their content.